When a history entry's action type is empty, the code fills it in from the flow's action type. The fill-in goes to the wrong entity, so the expediente's history is still left blank. The missing action type should be stored on the expediente's own history row at the same index.

In the data-correction block, when tipoActuacionMulti is null or empty, the code writes tipoActuacionFlujo into EXP_HIS_ACTUACION_TIPO_STR on entActual. It then re-reads the value from entExpediente at indiceHistorial. So the value is probably written to the current entity, not to the expediente whose history is being walked. The re-read then still returns the empty value, and tipoActuacionMulti stays empty for the rest of the loop body. It may also be that entActual has no such multi-value attribute, which could fail outright.

The fix is to write to entExpediente, the same entity and index that are read back right after. That way the write and the read agree. I am not switching the read to entActual, because the history attribute is clearly tied to the expediente elsewhere in this block. A test should cover an expediente with an empty action type at some history index. It should check that, after processing, that index holds tipoActuacionFlujo and that tipoActuacionMulti equals it. Indices that already hold a value should stay untouched.